The AmavieCreation model still depends directly on kotlinx.serialization's internal classes: the plugin's missing-field exception helper, the internal GeneratedSerializer and StringSerializer, and a hidden-level Deprecated marker on its $serializer. Those are not a stable public surface, and the neighbouring serializable models are being moved off them in the same sweep. AmavieCreation should use the project's own equivalents instead. Its behaviour must not change: id stays required, name, handle and avatar still default to "" when absent, and a missing id still rejects the input.

Right now AmavieCreation is annotated with kotlinx.serialization's Serializable. Its $serializer implements the internal GeneratedSerializer and uses the internal StringSerializer. The $serializer class carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN. The deserializing constructor checks the seen mask against 1, the id bit. When that bit is clear it calls PluginExceptionsKt.throwMissingFieldException with the seen value, the mask and the descriptor, then executes throw null so construction cannot continue. Several of these pieces reach into kotlinx.serialization.internal, which is the dependency I want to remove.

I am replacing each reference with the project-local counterpart that the sibling models are switching to. The class annotation becomes Serializable2. GeneratedSerializer and StringSerializer now come from the unnamed package. The Deprecated/DeprecationLevel pair on $serializer becomes SerializerAnnotation. The missing-field report goes through AlbumScreenKt.throwMissingFields with the same three arguments. After the swap, the imports for PluginExceptionsKt, Serializable and DeprecationLevel are no longer needed, so I drop them. I keep the mask check and the trailing throw null exactly as they are, so a helper that returns still cannot yield an instance with an unset id. I considered keeping the kotlinx Serializable annotation with a fully qualified name, but every other reference here is moving to local types, so it seems cleaner to move the annotation as well.

I still need to confirm that AlbumScreenKt exposes throwMissingFields with an (int, int, SerialDescriptor) shape. Some sibling files call a similarly named variant, so the exact name matters. A test should decode a payload that lacks id and expect failure. It should also decode one with only id present and expect "" for name, handle and avatar.